The edit-activity view model does not line up with the rest of the edit screen. It imports the processing factory, the Activity row type and the string helper from places that no longer match the other edit code, and it reads the activity through a call that is not the facade's lookup. It should use the same types and lookup as the state and fragment, so the screen loads and builds again.

Right now EditActivityViewModel imports SegmentProcessorFactory from app.activity.processing, Activity from app.db, and Strings from app.strings. It loads the activity with activityFacade.readFull(activityId). EditActivityState is moving its activityRequest field to OptionalValue of com.zalmetix.slopes.db.Activity. Because execute copies the Single's result straight into activityRequest, the view model's Activity import has to be that same type, or the copy will not type-check. So I point the Activity import at com.zalmetix.slopes.db.Activity.

I alias refilter.ActivityRefilterFactory as SegmentProcessorFactory and app.util.StringResources as Strings. That way the code that uses those names later in the file does not need to change. Renaming every use site would give a much wider edit for no gain. I switch the load to activityFacade.findActivity(activityId), and I still need to check that it returns the full activity the editor expects and not a partial row.

The doOnSuccess and doOnError handling stays as it is, so failures are still logged and still reach activityRequest. A test should check that a found activity ends up in activityRequest as the new type and that a lookup failure shows up there as an error.